When I have blocked a contact and then type a message to them, the text is refused and shows up as failed in the chat. After I unblock them from the chat settings, I should be able to resend that failed text and have it go through. Today nothing covers this path, so it could break quietly. A user who unblocks someone expects their stuck message to be deliverable. I want this flow pinned down by a test in the chat settings tests.

The chat settings test class already drives the block switch and checks the relationship value the backend reports. It does not cover what happens to a message typed while the block is active. In ChatActivity, sending to a FRIEND_BLOCK contact probably ends with the TIM message in SendFail. Once the switch unblocks, the presenter's resendMessage should push the same message out again and flip its status to SendSucc. I want to pin that down end to end instead of reasoning about it, because a resend could easily reuse stale relationship state.

The test sets up two users and has ann block bob via POST v3/relation/block. It initializes LarkInitial, logs into IM as ann, and opens ChatActivity with a PWUser whose relationship is FRIEND_BLOCK. Then it sends "still there?" through presenter.sendTextInput and reads the single message from messageHelper.getMessages(). I assert on TIMMessageStatus, so the test needs that import. It must check the message it actually resends, which is the one it holds as failed. It also must not rely on a fresh send, since a fresh send would hide a broken resend path.

To unblock, I go through openSettings and click switch_block, as a user would. I wait until the backend log shows "DELETE /v3/relation/block/$bob 200". Only after that do I call resendMessage, so the resend cannot race the unblock. The last assertion is that the list still holds a single message and that it is now SendSucc. That also shows the resend replaces the failed entry and does not add a duplicate.